Several Android framework calls in the repository class pass bare magic numbers where the platform defines named constants. The dimension unit given to TypedValue.applyDimension is 1, the colors are -1 and -16777216, and the mode given to openFileOutput is 0. Comments sit beside these values to explain them. A reader has to decode each number, and the comments can drift out of sync with the code. Each call should state its meaning directly through the framework's own constants, with behaviour unchanged and the now-redundant explanatory comments trimmed. The same cleanup applies to the shared-preferences calls elsewhere in the app.

In createTextBitmap, the dp size is converted with TypedValue.applyDimension(1, ...). The comment there has to explain that 1 means COMPLEX_UNIT_DIP. The rounded-square background is filled with setColor(-1) and the text is painted with setColor(-16777216), and another comment explains that these are opaque white and opaque black. Further down, the downloaded content files and content.json are written through context.openFileOutput(name, 0). Nothing is wrong at runtime. The problem is readability: each literal depends on a comment or on the reader already knowing the framework's integer values.

The fix is to swap each literal for the constant that has exactly the same value. That means TypedValue.COMPLEX_UNIT_DIP, Color.WHITE and Color.BLACK, and Context.MODE_PRIVATE for both openFileOutput calls. Color needs a new import from android.graphics, next to Canvas and Paint. Once the constants are in place, the color comment says nothing the code doesn't, so I drop it. I shorten the dimension comment to keep only the worked example: at density 2.0, size 100 gives a 200 px square, a 40 px corner radius and 120 px text. I considered adding private constants of my own or a helper for paint setup. The platform constants are already the canonical names, though, and wrapping them would add another indirection.

Each constant must equal the value it replaces, or behaviour shifts quietly. COMPLEX_UNIT_DIP is 1, Color.WHITE is 0xFFFFFFFF, which is -1 as an int, Color.BLACK is 0xFF000000, which is -16777216, and MODE_PRIVATE is 0. So everything compiles to the same values. I leave the rest of createTextBitmap alone, including the repeated shape.draw(canvas) call. The comments about write order and partial-download recovery near the file writes stay as they are. In the preferences class, the same 0 becomes Context.MODE_PRIVATE for both getSharedPreferences calls. Its "Mode 0 is private" remark goes, and so does an unused local in ActionFunction.invoke.

No new behaviour needs testing. An existing or quick check could still pin down the invariants. createTextBitmap should produce a bitmap of applyDimension(COMPLEX_UNIT_DIP, size) pixels per side, with transparent corners outside the radius and black text pixels. The content files and content.json should still be written and read back from private app storage, so a save-and-load round trip keeps working.